Coupon code entry still calls the old helper and validation APIs: the keyboard utility, the form validator, the request listener hookup and the old coupon callback name. Those APIs are being retired, and the other screens (invoice, market search, phone verification) are moving onto the consolidated utilities at the same time. This screen needs to compile against the new APIs. Behaviour must stay exactly as it is: validate first, show the error and keep focus if the code is rejected, and otherwise send the code to the coupon amount service.

Right now submitCouponCode reads the code from codeEditText and passes it to FormValidator.checkCouponCode. That returns 0 for a valid code or a string resource id, which gets shown through showText. Only on success does it call SoftInputUtils.hide and showLoading. It then builds a GetRequest against services/rs/coupon/amount using auth params with couponNumber added, and registers a CouponCodeCallback via setListener. The project is consolidating these helpers. Keyboard handling becomes KeyboardUtils.hideKeyboard, validation moves to Validator in the order.validation package, and requests take their handler through setCallback. The sibling activities are being switched the same way, so this file has to follow or it won't build.

I'm keeping this a mechanical swap rather than reorganising the flow. The invoice screen hides the keyboard before validating, but this screen deliberately hides it only after validation passes, so a rejected code keeps input focus. I'll keep that ordering and update the comment to name validateCouponCode. I'm assuming Validator.validateCouponCode keeps the int contract where 0 means valid, and that still needs a check, because VerifyPhoneActivity's validateMobile returns a String instead. The callback class becomes CouponCodeRequestCallback, and its constructor still needs to accept the activity and the code. A test should confirm three things: an invalid code shows the error without hiding the keyboard or issuing a request, a valid code sends couponNumber to the same endpoint, and the callback receives the submitted code.